In the sorting branch of the sale quotation profit list query, the ternary that applies ascending or descending order wraps each branch in an explicit cast to QueryWrapper<SaleQuotationProfitEntity>. The casts add noise and are probably flagged as redundant. They should go, with sorting behaviour unchanged.

In the branch that resolves the sort column from the entity field's tableField.value(), the code picks orderByAsc or orderByDesc depending on whether getSort().toLowerCase() equals "asc". Each branch's result is cast back to QueryWrapper<SaleQuotationProfitEntity> before being assigned to saleQuotationProfitQueryWrapper. MyBatis-Plus's QueryWrapper probably fixes its Children type parameter to itself, so orderByAsc and orderByDesc already return QueryWrapper<SaleQuotationProfitEntity>, which makes the casts redundant.

I'll drop both casts and keep the ternary and the assignment as they are. I'm not rewriting it as orderBy(condition, isAsc, column). The ascending check and the custom-sort else branch stay the same, so no other code needs to change. The main check is that it compiles, which confirms the return type. A test could still confirm that "ASC" and "desc" sort requests produce the expected order on the resolved column.